The legend painting code for the bar graph is hard to follow because its local names don't say what they hold. `dc`, `brect`, `yof`, `wwidth`, `hheight`, `text`/`xtext`/`stext` and `value1` are opaque. `fineGranularitySaid` really tracks whether the timestamp has been drawn. `cyItem` holds the item width while `cxItem` holds the item height. Two colours are named `cyan2` and `brownish`, and a comment says "code" where it means the control id. I'd like the legend code to read clearly so the next person can change it safely, with exactly the same on-screen output.

Today `paintContent` in `BarLegendWindow` fills a gradient background over the legend component's area, less insets. It then walks all 48 series slots, skipping unused ones, and for each shown series draws a bordered box and a few strings. In time mode the first shown series' timestamp is printed once at the top left. Otherwise the formatted x value goes inside the box. Below that comes either the rate or the raw value, and the series name in its colour on the left. For embedded legends a one-pixel outline finishes the panel. The logic is fine to reason about once you decode the names, and the names are the problem.

The worst offenders are `cxItem` and `cyItem`. `cxItem` is assigned `itemHeight` and `cyItem` is assigned `itemWidth`. That reads as if the two were swapped, yet the uses are consistent: `brect.width = cyItem` and `brect.height = cxItem`. So the output is correct and the aliases are simply misleading. I'll drop both and use `itemWidth` and `itemHeight` directly at the two places they feed the box. That removes the confusion without touching the geometry.

The rest are straight renames chosen to describe content. The Graphics parameter becomes `g`, matching the `paintContent(g)` call just above. `brect` becomes `box`, `yof` becomes `fontHeight`, and `wwidth`/`hheight` become `areaWidth`/`areaHeight`. `text` becomes `xText`, since it holds either the timestamp or the formatted x value. `xtext` becomes `valueText`, since it holds the rate, the raw value, or "waiting...". `stext` becomes `name`, `value1` becomes `rate`, `ar` becomes `parts`, and `brecty` becomes `textY`. `fineGranularitySaid` becomes `timeShown`, because it only guards printing the timestamp once. `cyan2` and `brownish` become `cyan` and `orange`; the RGB values 0,255,255 and 255,153,0 stay as they are. The comment about `legendControlId` should say "id" rather than "code". In the constructor, `bb` becomes `focusBounds`.

I considered going further by hoisting the colour table out of the paint method, or restructuring the time-mode branches. Both would change allocation patterns or control flow and widen the review. This should be a rename-only pass that can be checked by eye against the current behaviour, so every expression keeps its operands and order. The odd indentation on the final `drawString` of the name is one to watch. It sits after the `else` but runs unconditionally, and I'll keep it that way.

Because it's only renaming, the edge cases are the existing ones and they stay untouched. In rate mode with `sampleIndex` of 1 or less, `valueText` is "waiting..." and `rate` is 0. The colour lookup still indexes the 48-entry table through `seriesColorIndex` or `seriesModes[item] - 1`. In time mode, `timeShown` still flips on the first shown series only. I need to make sure no rename collides with a field of the same name. `g` shadows nothing in this method. `name`, `box` and `rate` are worth a quick search of `OverlayFrame` and `BarLegendWindow` for fields they might now hide. No other file should need edits, since these are all locals and a parameter.

For verification, the thing to pin down is that the painted legend is identical before and after. The cases to cover are a value-mode graph, a time-mode graph, a rate-mode graph with `sampleIndex` at or below 1 and above 1, and both a standalone and an embedded legend, so the outline path runs. Comparing rendered images, or recording the sequence of Graphics calls through a stub, would catch any accidental swap of width and height or of the two text strings.